Machine screen titles hard-code their cyan colour. Most write 0x00FFFF, and a few write 0xFFFF, which happens to be the same value. Changing the title colour therefore means editing every screen, and nothing keeps them consistent. The fusion crafting screen also has a bare 100 standing in for the injector column height. Titles should share a single colour definition, and the column geometry should have one source.

The fusion crafting screen passes the literal 0x00FFFF as the title colour in its background paint. Sibling screens do the same: the energy infuser, generator, grinder, disenchanter and energy core use 0x00FFFF, and the particle and flow gate screens use 0xFFFF. The two literals are numerically equal, but written differently they are easy to misread as different colours. I'd point every title at one shared constant next to the other formatting helpers, Fmt.TITLE, rather than a per-screen field, so a palette change is a single edit.

The bolt drawing also uses COLUMN_TOP + 100 - 1 for the bolt foot. That 100 is the column height, which FusionArt presumably owns elsewhere, so I'll reference FusionArt.COLUMN_H instead. It has to stay 100 or the bolts shift. Other magic numbers are worth tidying in the same pass: the colour picker width and the slider label colours. Behaviour should stay pixel-identical, and a screenshot comparison of the titles and bolt endpoints is the useful check.